The menu balance reads 0 whenever the balance lookup fails, for example after the session's tokens have been revoked. That looks exactly like a genuine zero balance. A failed lookup should be reported distinctly, so the menu never tells a user they have no money when it simply could not check.

The balance comes from the ApiRequestCoroutine branch selected by index 5. I need to confirm, but it probably collapses any failure (a rejected token, a refresh that cannot succeed) into 0L. That makes a real zero and a lost session indistinguishable to the menu. I'd rather return null for "unknown" than throw. The menu can then decide what to show without every caller wrapping the call. A sentinel such as -1 would risk being rendered as an amount. The branch at index 4 keeps answering 0L under the same failure, so the change stays confined to the balance path. The menu code that displays the value still needs a look so that it handles null.

The test should sign in and credit 15000 through an adjustment, then assert that index 5 returns 15000L, so the success path is pinned first. It should then revoke all tokens server-side and overwrite the stored access token, so that neither the current token nor a refresh can work. Finally it should assert null from index 5 and 0L from index 4.